The account detail route currently shows only a generic placeholder, so users can't edit their profile from the account area. We want the account detail destination to open the real profile editing screen, with feedback shown through the app's snackbar and a way to go back. From that screen, users should be able to open a picker of predefined profile images. The picker must be reachable both inside the authenticated account flow and from the auth destinations.

Right now the loop over Destination.AccountDetail and Destination.LibraryDetail builds the same content for both: a NavigationComposables.DestinationPlaceholder carrying the name and back stack entry. Nothing real is wired to account detail, and no route exists for choosing a predefined profile image. The fix is to branch inside the existing loop's Content lambda. When the destination is AccountDetail and the entry is non-null, I render ui.customer.editprofile.EditProfileScreen with the entry's savedStateHandle, a snackbar callback through snackbarController, navigateUp for back, and a callback that navigates to the predefined images path under the same root. Library detail, and account detail with a null entry, keep the placeholder. I branch in place rather than pulling account detail out of the loop so the shared registration call with F3.s_2.a stays unchanged.

The picker needs its own destination. I add a PredefinedImages case to Destination and register it through the same F3.s_2.a and NavScaffoldContent pattern, using PredefinedImagesDestination. I register it both in addAuthDestinations and next to addWebPage in the main graph, so the path resolves whichever graph is active. A test should check three things: account detail opens the edit screen, library detail still shows the placeholder, and the image callback reaches the predefined images route for the given root.